Opening the My Plan screen crashes for accounts whose type key is set but has no entry in the configured change-plan button map. Such accounts should load the screen normally with the change-plan option turned off, and not bring down the app.

Right now, when the current account has a non-null typeKey, I assign changePlanEnabled straight from config.getChangePlanButton().get(typeKey). The map holds Boolean values, and changePlanEnabled is probably a primitive boolean, since the existing comment already warns that a missing key fails on unboxing. When the key is absent, get returns null, and auto-unboxing throws a NullPointerException inside the presenter. Account types that are not listed in the configuration, whether new or unknown, therefore crash the screen.

I want a missing or null entry to mean disabled, which is the same default used when there is no type key at all. Wrapping the lookup in Boolean.TRUE.equals covers both the missing-key case and an explicit null in one expression. It also avoids a second lookup, which a containsKey check would need. getOrDefault would not help with explicit null values, and it may depend on the API level. I'll also update the comment so it says a missing key gives false.

A test should cover three things: a typeKey that is not in the map gives false with no exception, a key mapped to true gives true, and a key mapped to false gives false.